Braced initializers such as "{1, 2}" are always treated as non-constant. A constant initializer made of literals gets flagged like a runtime expression, probably in places that demand a constant. Braces should count as constant when every member, designated ones included, is constant.

Right now OCConstantExpressionVisitor.visitExpression calls notConstant on any expression that has no more specific visit method. Compound initializers now get their own PSI class, OCCompoundInitializerImpl, registered for COMPOUND_INITIALIZER. They arrive at this fallback as plain expressions, so "{1, 2}" is marked non-constant even when every element is a literal. The annotator test for initializers.c checks that no "must be const" message shows up, and this fallback would probably produce one.

I'm keeping the fix inside the fallback rather than adding a dedicated visit method. Only OCCompoundInitializer gets the new treatment, and every other expression still goes to notConstant. I walk getInitializers() and call visitPart on each member. For an OCDesignatedInitializer I visit its getInitializer() so that only the value is judged, not the designator. Nested braces recurse through the same path. A designated member whose value is missing would reach visitPart as null, and visitPart's handling of that still needs a look. The test should pin down that a literal-only braced initializer raises no const complaint, while the excess-element warnings are still reported.